Payment gateway requests break when the reference number, transaction type or user name contains spaces, ampersands, Arabic letters or other special characters, because the values go into the URL raw. Also, request errors log "null" when the exception has no cause, which hides what failed.

Right now getRequestURLWithParameters appends referenceNumber, TrxTypeId and User_Name straight onto the query string. A name with a space, an "&", a "=" or non-ASCII letters corrupts the query or splits it into extra parameters, so the gateway gets the wrong values. Separately, the catch block around executeRequest logs String.valueOf(e.getCause()), which prints "null" whenever the exception is thrown directly with no cause.

I'll wrap each value in Uri.encode, which percent-encodes reserved and non-ASCII characters to UTF-8. That means Uri has to be imported if it isn't already. Building the whole URL with Uri.Builder would also work, but it means reworking how the Tags.NEW_PAYMENT_GATEWAY_REQUEST_URL_NEW base is handled, and encoding only the values is a smaller change. One edge case: Uri.encode of a null value probably gives "null" or null rather than an empty string, so I still need to check what it returns. Lang comes from SharkaController and I'm leaving it unencoded. For the log, I'll fall back to the exception itself when it has no cause. A test should check that a name with spaces, "&" and Arabic text comes out percent-encoded and doesn't add extra parameters.